In FABBehaviour, the drawer state callback `onDrawerStateChange` names its DrawerBehaviour argument `bottomSheetBehavior`. That is misleading, because the object is a drawer behaviour and not a bottom sheet. The parameter should get a name that matches its type, so readers aren't confused, with no change in behaviour.

Right now `onDrawerStateChange` receives a DrawerBehaviour but calls it `bottomSheetBehavior`. It uses it for one thing: reading `getCollapsedTop()` into `mCollapsedTop`, right after storing `newState` in `mDrawerState`. The name probably dates from an earlier bottom-sheet design. It suggests the wrong component and also uses a different spelling of "behaviour" than the rest of the class. Renaming it to `behaviour` matches the type and the spelling used in FABBehaviour, ABehaviour and DrawerBehaviour.

A parameter name is local to the method, so nothing outside it needs to change. The override signature stays the same, and any callers of `IDrawerStateListener` are unaffected. The only use inside the body is the `getCollapsedTop()` call, and that has to follow the new name. Nothing changes in behaviour, so no new test is needed. Existing tests that check `mCollapsedTop` and `mDrawerState` after a state change should still pass, and a compile is enough to confirm the rename.